The upgrade-plan click handler runs `loadPlans` on `Dispatchers.c`, a dispatcher whose meaning is unclear, and reaches the fragment's premium view model under a name that is changing. Plan loading should run reliably off the main thread, and every listener should use the view model's new name.

Today `UpgradePlanClickListener.onClick` sets the plan type to 2 and resets `selectedPlanIndex` to 0 through `lFragment.premiumViewModel`. It then cancels any earlier `job` and launches `loadPlans` in `lifecycleScope` on `Dispatchers.c`. That dispatcher name is unclear and is not one of the standard coroutine dispatchers, so I am replacing it with `Dispatchers.IO`, since `loadPlans` is a background load. I still need to check whether `loadPlans` touches views directly. If it does, that work needs to move back to the main thread. I am keeping the cancel-before-launch order so that only the latest load stays active after the index resets.

The fragment's view model is becoming `premiumUpgradeViewModel`. Every listener and observer that reaches into the fragment has to follow, including the default-plan, acknowledge-purchase, plan-list, product-details and plan-info classes. Otherwise the build breaks. A test should check that a click sets plan type 2 and index 0, cancels the previous job, and leaves only one active load.